Repeat and shuffle modes, plus the flag recording that a playlist was handed to the player, live in PlayerState fields named after audio effects (equalizer, bass boost, virtualizer). The names mislead every reader of the service, the player screen and the tests. Rename them to reflect what they actually mean, with behaviour unchanged.

PlayerState has a section commented as sound-effect settings, and it holds three booleans: equalizerEnabled, bassBoostEnabled and virtualizerEnabled. Nothing uses them for effects. PlayerService.toggleRepeat flips equalizerEnabled and clears bassBoostEnabled, and toggleShuffle does the reverse. playNext and playPrevious pick a random index when bassBoostEnabled is set, and the end-of-song path replays the current index when equalizerEnabled is set. The playlist item click listener sets virtualizerEnabled to true before opening the player. The service's Javadoc even has to explain the mapping. The real equalizer instances below these fields make the confusion worse.

I am renaming the fields to repeatEnabled, shuffleEnabled and playlistStarted, and relabelling the section as play mode. Keeping the old names with better comments would still leave the call sites unclear. Every reference needs updating: the service, PlaylistMusicPlayerActivity's button handlers and icon restore, the click listener, the TestSupport reset and PlayerTest, and whatever else references these fields, which still needs a grep. The Javadoc note about the mapping should be removed. Because this is a pure rename, the existing toggle test must still pass. It pins down that turning one mode on clears the other, along with the toasts and icons.